The customer visit record edit screen no longer builds. Several of its imports point at helper classes and packages that do not exist, or no longer exist, in the project: the data upload tracker, the avatar image loader, the permission checker, the dialog, the URL router, the image loader, the phone formatter and the event bus pieces. A few calls also use method names those helpers do not provide. I want the screen to compile against the libraries the project actually uses, with the same behaviour as before. That means the same analytics events, the same storage permission prompt, and the same rules for showing and hiding the sign-result rows.

This activity imports several names from packages that other screens are also moving away from, such as `com.shared` and the customer package's own `DataUploadManager`, `ImageLoaderUtils` and `PermissionChecker`. The body expects these to be real types. `DataUploadManager.trackEventWithParams` is the analytics call. The storage prompt runs `PermissionChecker.with(this).create().add(...)`. The sign-result visibility checks compare against `rateColorMap.keys.ᵎᵔˈ()`, a call whose meaning is unclear and which does not resolve to anything usable. As long as these stay unresolved, the file cannot compile.

The sibling screens in this same effort settle on one mapping, and I want this file to match it. The tracker becomes `com.evtelin.EventTracker`, the avatar loader becomes `com.lantemex.AvatarLoader`, the permission helper becomes `com.yanzhenjie.permission.AndPermission`, and the event handler annotation becomes greenrobot's `Subscribe`, which fits the `ThreadMode` import already in the file. `AppDialog`, `UrlRouter`, `ImageLoader`, `PhoneFormatter` and `EventDispatcher` move to `com.ralnevex.insurance.customer`. I import the renamed ones under aliases and keep the old local names, so the many call sites in the class body stay as they are. Renaming every use would be a larger edit and would drift from the other screens. `EventTracker` is already imported directly as well. Kotlin allows the same class under its real name and an alias, so both can stay.

Aliasing only fixes the names. The calls also have to match the real APIs. `trackEventWithParams` becomes `trackEvent`, still with event ids 100350 and 100352 and the map `source` to "2". The permission chain becomes `runtime().permission(Manifest.permission.READ_EXTERNAL_STORAGE)`, which is the same builder shape the add-customer screen now uses. The `onGranted`, `onDenied` and `start()` calls that follow stay the same.

For the unclear key call, the comment beside it says the sign result must equal "the value taken from rateColorMap's keys". The simplest reading that fits is the first key, so I use `keys.first()` everywhere it appears. That covers both the contact-result branches and the plain sign-result observer. Every condition keeps its exact shape, including the exclusions where `rateIdMap` gives 1, 4 or 5, so visibility logic does not change. There are two edge cases to watch. `first()` throws if the map is empty. Also, "first" depends on the map keeping insertion order. `rateColorMap` is probably built in a way that keeps that order, but I should check how it is built and confirm it is never empty by the time these observers run.

Some imports still point at older packages, such as `com.util.DateFormatUtils`, `com.shared.CallRecordEvent`, `com.shared.CustomerDocument` and `com.customer.MeetCustomerEntity`. Whether those resolve still needs a look, and so do any other uses in this class of the aliased helpers whose method names might differ. Examples are `ImageLoaderUtils` calls and any `AppDialog` or `UrlRouter` calls further down. The compiler will point these out. Any `@EventHandler` annotations should now compile as greenrobot subscriptions, provided their arguments match `Subscribe`'s parameters.

The first test is a clean compile of the module. After that, I want checks that clicking select-image and submitting a record fire event ids 100350 and 100352 with source "2". Denying storage must reach `onStorageDenied` and granting it must reach `onStorageGranted`. For each sign-result value, I need to check that the remark, date, bottom and officer rows show only when it equals the first key of `rateColorMap`, and stay hidden when the contact result maps to 1, 4 or 5.